When a query to the auth info content provider throws, the error message is assembled and then thrown away. Nothing reaches the log, so failures are invisible. Such failures should be logged with the exception, and callers should get no result instead of a partly built cursor.

Right now the catch block in the query path of AuthInfoProvider builds a StringBuilder reading "Content Provider Query Error [" plus the exception message. It never uses that string, so the exception is swallowed without a trace. The cursor keeps whatever state it had when the exception hit, and that may be a half-filled MatrixCursor. I'll pass the message to Log.e with the "AuthInfoProvider" tag and give it the exception itself, so the stack trace is kept. Then I'll set cursor to null, so a failed query returns no cursor rather than a partial one. Returning null from a provider query is the usual way to signal failure, though the callers of this provider still need checking to confirm they handle null.

The else branch has the same problem. On a bad uri match it builds "uri match ERROR" and also discards it. I'm leaving that branch alone for now, since this task is about the exception path. A test should force AuthDataLoader or the user data lookup to throw, then check that query returns null and that an error line is logged with the throwable attached.